The route-back actions in the main workspace hold their captured navigation state as nullable types. They also call a routeBack helper under an awkward escaped name and return plain Unit. All of this disagrees with how the workspace now declares and passes that state. The actions should carry the real non-null types and call routeBack directly. They should also fit the header's back-action contract, so going back keeps working and the code stays consistent.

Right now RouteBackAction4 takes routeHistory as MutableState<List<String?>?> and destinationName as MutableState<String?>. It calls `MainWorkspace$routeBack` and implements () -> Unit. The workspace state is really MutableState<List<String>> and MutableState<String>, and the sibling MainWorkspaceNavAction already uses non-null history. So these nullable parameters don't line up with what is passed in. The escaped name is unclear and should simply be routeBack. I'll tighten both fields to the non-null types and call routeBack with history first and destination name second. The descriptor only records plain MutableState, so argument order is the only guard there.

I'll switch the function type to () -> Any? because WorkspaceHeader.set is moving to accept (() -> Any?)?, wrapping the action and keeping the source reference. That way republishing the same action doesn't reassign back. RouteBackAction1 through 3 and NavAction need the same edit. A test should check that invoking the action pops history and updates the destination name, and that setting the same action twice leaves back unchanged.